The time and font dialog loads the overlay, English weekday, content bar and 24-hour options through picker getters whose names no longer match the preference accessors that the other settings screens use. Its date-format spinner listener also cannot redraw the previews, because the refresh routine is private. The dialog needs to read the same stored options that the confirm button writes, so that saved choices round-trip and the preview updates when the date format changes.

At the moment, `ChooseTimeFontDialog` fills `overlayFrame`, `englishWeekday`, `showBar` and `hour24` from `isTimeOverlay`, `isEnglishWeekday`, `isContentBarShown` and `is24HourMode` on `photoFrameController.getPicker()`. The confirm listener is moving to `setTimeBackground`, `setEnglishTime`, `setContentBar` and `setTimeFormat`. If the dialog keeps reading through the old names, it stops matching what gets written. So I'm pairing each read with its setter: `isTimeBackground`, `isEnglishTime`, `isContentBar` and `isTimeFormat`. The fields keep their names, so the listener's `? 1 : 0` conversions still line up. `getDateFormat` is left alone, and the listener now writes through `setDateFormat`, which matches it.

`TimeFontSelectedListener` calls `refreshPreviews(context, fontIndex)` when the spinner changes. It is a separate class, so `refreshPreviews` needs package-private access. I'm dropping `private` rather than adding a wrapper, because the method already takes exactly the context and font index the listener has. The listener also reads `fontIndex` from the dialog, and I still need to check that this field is reachable from the package.

A test should save each of the four toggles through the confirm listener, reopen the dialog, and check that each one comes back the same. It should also check that picking a date format redraws the previews without changing the font.